The trade screen's view binding on TradeFragment sits in a public field named `binding16`. The name says nothing about which layout it binds, and it is read from many inner listener and runnable classes. I want the field renamed to something that clearly means the trade fragment's binding, so the code is easier to read and maintain. No behaviour should change.

TradeFragment keeps its FragmentTradeBinding in a public field, `binding16`. Helper classes such as the ActiveNotifyUIBack callback reach through `this.fragment.binding16` to change textE's background and colour, and to inflate the quinary stub into activeButtonStubBinding. The name `binding16` is opaque, and the field has other binding fields next to it, such as activeFloatStubBinding. Renaming it to `tradeBinding` matches that pattern. I'm keeping it public rather than adding accessors, because the many TradeFragment$N classes already use the field directly. Adding getters would mean a bigger change for no real gain.

The rename has to reach every reference. In the fragment itself that includes the stub inflaters, getInputAmount and initViewState. It also includes every inner listener and runnable, such as the dismiss handlers, the clock runnable and the chart listener. Some of those I still need to check, and a compile will catch any I miss. No logic changes: the null and isInflated guards stay as they are. The existing screen tests should still pass, with no new assertions needed, since only the name changes.